In ChampionPlayActivity, the maps of request parameters sent to the server are both called params2. This holds for the score submitted at the end of a game and for the attempt submitted after each question. The name says nothing about what the map holds, and the "2" suggests a first map that doesn't exist. This makes the two web calls harder to read and to tell apart. I'd like these locals renamed so each one says what it carries. The behaviour must stay exactly the same: same keys, same values, same methods called. This is part of a wider cleanup of placeholder names across the app.

Right now, in the game-over branch, ChampionPlayActivity builds a HashMap named params2. It fills it with quizId, nrQuestions, questionsInGame, score, playerName, playerGuid, deviceType and appVersion, then hands it to a WebPost for Constants.SAVE_SCORE_METHOD with a null listener. In endOfQuestion a second, separate local, also named params2, carries quizId, nrQuestions, questionId, isCorrect, the player fields, deviceType and appVersion to Constants.SAVE_ATTEMPT_METHOD with a completion listener. The two maps live in different methods, so they don't clash. The trouble is the name: it is a leftover placeholder, and its suffix hints at a sibling map that isn't there.

I'll call the score map scoreParams, because that branch is about submitting the final score and the name sets it apart from other data near it. In endOfQuestion the map is the only request payload in the method, so plain params is enough. I could name it attemptParams for symmetry, but the method is short and is only about submitting an attempt. The extra word adds little. I rename only the local variable. Every key string, value and constant stays untouched, so the server sees identical requests. This fits the same cleanup going on elsewhere: p becomes nrQuestions in the widget classes, txtScore becomes imgScore, and arg0 becomes real parameter names.

The main thing to watch is that no reference is missed. The WebPost constructor calls in both methods must use the new names, or the code won't compile. I also need to make sure neither new name shadows a field, and that the anonymous listener in endOfQuestion doesn't rely on the old name. Since the change is purely a rename, the only useful test is that the build compiles. A check that the score and attempt posts still send the same key set would pin down that behaviour hasn't moved.